Several callbacks use meaningless parameter names such as arg0, arg1, arg3 and idx. In the item-click handler, a parameter named adapter also shadows the field of the same name. This makes the code harder to read. The callbacks should use descriptive names, and behaviour should stay the same.

Right now onItemClick takes (adapter, arg1, idx, arg3). The body looks up the clicked row with this.adapter.getItem(idx), so the parameter called adapter sits next to the field of the same name, and only the explicit this tells them apart. I'll rename the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position and id. The lookup then reads getItem(position). I'll also rename onFragmentResult's arg0 and arg1 to sender and result. CellOneCheckListener's idx becomes checkedId, and its comment is updated to match.

Parameter names are not part of a Java override signature, so this changes nothing at runtime. The new long parameter id shares its name with TimedItem's id field. That field is reached through a cast, so it does not collide, and the lookup line stays the same apart from the index name. No new test is needed. Existing behaviour around row clicks should simply still hold.